The Newton root finder has no iteration cap. When a step diverges or a zero derivative produces NaN, it loops forever, because NaN never passes the exit test. Callers need a way to bound the work with a maximum number of evaluations, and to get a clear failure when that bound is exceeded rather than a hang.

Today AbstractNewtonSolver extends our own BaseSolver, and setup and solve take an int named seed. Nothing limits how often NewtonSolver's loop runs. Its own comment admits there is no iteration cap, and a NaN step keeps it spinning. Instead of adding a counter to BaseSolver, I'll base the class on Hipparchus' BaseAbstractUnivariateSolver. It already counts evaluations against the maxEval passed to solve, throws MathIllegalStateException past it, and keeps the start value and absolute accuracy that doSolve reads. For that, DifferentiableFunction also has to be a Hipparchus UnivariateFunction, with value(double) serving both interfaces.

The int parameter becomes maxEval in setup and solve. NewtonSolver calls the base solve with UnivariateSolverUtils.midpoint instead of solveFromStart and SolverUtils. I still need to check whether doSolve routes its f and derivative calls through the counted path. Otherwise the cap never triggers. A test should run a zero-derivative case with a small maxEval and expect MathIllegalStateException, and check that x²−2 from a start of 1 still converges.